The list adapters in the admin screens (admins, app users, group members, user groups, custom app permissions) still call the old AppUtils helpers for building the Picasso client, the fall-down row animation, first-letter capitalisation, avatar loading and haptic feedback on long press. These helpers now live in the shared ZohoOne utility class with clearer names, and the adapters should move over to it. Keeping two homes for the same behaviour makes the code harder to follow and keeps the awkward old names alive. Row behaviour must not change.

In AdminListAdapter the constructor builds one Picasso instance through AppUtils.getPicassoBuiler(context). onBindViewHolder runs AppUtils.fallDownAnimation when the bound position is greater than the stored high-water position, sets the name through AppUtils.getFirstLetterCapital, and loads the avatar through AppUtils.loadImage. The long-press handler calls AppUtils.performHaptic after notifying the listener and returns false. The behaviour is fine. The problem is where it lives: these helpers are being consolidated into ZohoOneUtils, and the adapters are the remaining callers. getPicassoBuiler is misspelled, and several of the other names are clumsy.

I'm treating this as a straight rename and keeping every call site's arguments, order and control flow exactly as they are. That means createPicassoBuilder, animateFallDown, capitalize, loadImage and performHapticFeedback on ZohoOneUtils. I'm not going to tidy the surrounding code. AdminListAdapter still calls the haptic after the listener while the others call it before, and UserGroupAdapter returns true from onLongClick while the rest return false. Changing either of those would alter behaviour, and that is outside a rename. UserGroupAdapter keeps its AppUtils import because it probably still uses something else from that class. That is worth checking so I don't leave an unused import or drop one that is needed. In the adapters that no longer touch AppUtils, the import is simply swapped.

Other files are moving over at the same time, so a project-wide search for the old method names should come back empty wherever AppUtils is being retired. The thing to pin down in a test is that each new method behaves exactly like the old one it replaces. In particular, capitalize should handle null and empty strings the way getFirstLetterCapital did, since names come straight from the user models. loadImage should keep the same fallback when the display name is used for the avatar.